FileViewerFragment builds its view-model lazies through a project-local lazy factory and implementation (LazyFactory.create, pair.LazyImpl) and keys the view model with a project-local class reference (KClassRef). Related fragments are moving to the standard Kotlin types. This fragment should do the same: its lazies should be plain kotlin.Lazy values and its model key a kotlin.reflect.KClass. That keeps it in line with the other screens and with whatever DependencyContainer and ViewModelFactory expect. The view model should still be created only on first access, with no change in behaviour.

The constructor wraps a nested ProviderFunction chain with LazyFactory.create to get an owner lazy. It passes that lazy to two StateValueFunctions, with codes 26 and 27, for the factory and job producers. It gets the model key as a KClassRef from ViewModelFactory.toKClass. Separately, it stores a LazyImpl built from a Config in the public viewModelHolder field. Neighbouring fragments such as TokenInspectionFragment now type their model class as kotlin.reflect.KClass, so toKClass probably returns a KClass too. The local lazy wrappers look redundant next to kotlin.Lazy, which the file already imports.

I plan to call LazyKt.lazy for both the owner lazy and the Config-based holder. I'll declare viewModelKey as KClass and widen viewModelHolder from LazyImpl to Lazy. Then I'll drop the now-unused imports for KClassRef, LazyFactory and LazyImpl. I am not switching to ConstraintUtils.wrapFlowable or ImageUtils.wrapInCoroutine the way other fragments do. The plain standard lazy is the smallest change that keeps the deferred creation exactly as it is.

Two points need care. LazyKt.lazy takes a Kotlin Function0, so ProviderFunction and Config must implement it. I still need to check that. Also, viewModelHolder is public, so any code that reads it as LazyImpl, or calls LazyImpl-only methods on it, has to move to getValue/isInitialized. The default lazy is synchronized, which should match or exceed the old thread safety, but I'll confirm what LazyImpl did. A test should show that neither lazy runs its initializer during construction. It should also show that the first getValue on viewModelHolder and on the container yields the expected objects, and that a second read returns the same instance.